Image loading in the story list's channel title goes through an in-house wrapper (ImageLoader, DrawableRequest, CircleCropTransform) that other screens are also dropping. The channel icon should load with Glide directly, keeping the same 50x50 resized URL and circular crop. This gets the app onto one image library everywhere.

Right now, when a channel has no local resource but has a non-empty icon string, StoryListFragment builds a DrawableRequest<Drawable> from ImageLoader.with on the app context. It loads the icon URL with the 50x50 resize suffix from DeviceInfo.getResizedImageUrl, applies CircleCropTransform.create(), and loads into binding.imgTitle. The fragment depends on the wrapper only through the three ocs.image imports, so the swap stays small. I can map ImageLoader.with onto Glide.with, DrawableRequest onto RequestBuilder<Drawable>, and the circle crop onto RequestOptions.circleCropTransform().

Two of the adapters moving at the same time use new CircleCrop() through transform(). Here, though, the existing code calls apply() with an options-style object, so keeping apply() with the static RequestOptions factory is the closest match. The branch order, the resize suffix and the visibility handling stay as they are. A check should confirm that imgTitle still shows a circle-cropped icon from the same resized URL, and that no ocs.image references remain. Whether the wrapper module can be removed still needs a look at the project.